Several UI classes build Style objects with bare numbers such as 1, 256, 1024 and 1280, and pass similar literals to tree and slider constructors. Nobody can tell which style attributes these enable without looking up the library. Each value should show its meaning where it is used, with behaviour unchanged.

In this widget, the rename path creates a cell style with new Style(1024) and then calls setEditable(true). The header setup creates fBoldStyle with new Style(1) and then sets a bold Dialog font. The numbers are bit masks that choose which attributes the Style carries. Comparing the two uses, 1024 goes with the editable flag and 1 goes with the font, so I will use Style.EDITABLE and Style.FONT. The values do not change, so behaviour stays the same.

The same magic numbers appear elsewhere. 256 is paired with setHAlignment, so it maps to Style.H_ALIGNMENT. 1280 equals 256 plus 1024, so it becomes the OR of H_ALIGNMENT and EDITABLE. SVTree options and the SimSlider orientation should get their named constants as well. I prefer the library's constants over private copies so the meaning lives in one place. A test should confirm each constant equals the literal it replaces.